The spawn handler in OnSpawnProcedure, which randomizes zombie stats and hands out loot-table gear, carries some clumsy code. Right after the attributes are scaled, the health reset casts the entity to LivingEntity a second time, even though the pattern-matched `_entity` is already available. The main-hand and off-hand equip blocks copy each loot stack into a throwaway local before shrinking it to one and equipping it. I want these spots tidied so the procedure is shorter and easier to read. Spawn behaviour must stay exactly as it is: same stats, same full health, same gear chances.

The procedure runs when an entity spawns. It multiplies several attributes (swim speed, attack damage and others) by random factors drawn between config minimums and maximums, then sets the entity's health to its max-health attribute value. After that it rolls against loot tables for armor and held items. The health line sits inside `if (entity instanceof LivingEntity _entity)`, but it reads the max-health attribute through a fresh `((LivingEntity) entity)` cast instead of through `_entity`. In the main-hand and off-hand loops, each iterated `ItemStack` is assigned to `_setstack`. That local then has `m_41764_(1)` called on it and is passed to `m_21008_`. Since `_setstack` is just another reference to the same stack, the copy does nothing.

My plan is to use `_entity` for the attribute lookup in the health call and drop `_setstack` in both hand blocks, working on `itemstackiterator` directly. Both are pure simplifications. The pattern variable and the cast refer to the same object, so the health value is identical. Assigning one reference to another creates no copy, so the mutation and equip act on the same stack as before. One alternative would be to call `copy()` on the stack before equipping. That changes semantics, so I leave it out. The loot list returned by `m_230922_` is freshly generated each time, so mutating its elements probably has no effect beyond this loop anyway.

I also considered going further and removing the redundant `instanceof` checks and casts that run through the attribute lines. The entity is probably known to be a LivingEntity by that point, but I'd have to confirm the surrounding guards first. I'm keeping this pass narrow to the health line and the two hand blocks. The helmet and other armor loops may have a similar shape, and it's worth a look whether they use the same temporary-stack pattern. The `Player` inventory refresh after equipping stays as it is.

Edge cases are few. If an entity is not a LivingEntity, the guarded blocks are skipped exactly as before. If several loot stacks pass the 15% roll, each one still overwrites the hand slot in turn. A behaviour check should spawn zombies and confirm three things: health equals the scaled max-health value, held items have a count of one, and main-hand and off-hand assignment still happens at roughly the same rate as before.